The phone number screen's binding only gives code access to the first and last name edit texts and the phone input layout. The first and last name input layouts and the phone edit text cannot be reached from the binding. The fragment needs direct, typed handles to these views so it can read the phone number and show errors on each field without looking them up by id.

Today FragmentPhoneNumberBinding exposes countrySelection, data, firstNameEditText, lastNameEditText, phoneInputLayout and status, plus a few earlier fields. The layout probably gives ids to the wrapping TextInputLayouts for the name fields and to the phone AppCompatEditText, or is about to. Those views have no fields on the binding yet, so the fragment cannot touch them in a typed way. The fix is to add firstNameInputLayout, lastNameInputLayout and phoneEditText as @NonNull public final fields. They go in the alphabetical order the binding already uses, and the constructor takes matching parameters in that same order and assigns each one. I am not falling back to findViewById in the fragment, because that would go around the binding pattern every other field follows.

The constructor signature changes, so FragmentPhoneNumberBindingImpl has to change with it. Its sViewsWithIds gains first_name_input_layout, last_name_input_layout and phone_edit_text, and the later indices shift so status ends at 12. The mapBindings count goes from 10 to 13, and the casts passed to super have to line up with the new parameter order. An off-by-one cast there would fail at inflation. A test should inflate the fragment and check that every new field is non-null with the expected type, and that status and phoneInputLayout still point to the right views after the index shift. The layout XML ids still need checking against these names.